Activities and tests across the app still wrap every findViewById call in an explicit cast, such as (AdView) or (ImageView). With the generic findViewById these casts are redundant and produce lint warnings. They should be dropped everywhere, with no change in behaviour.

In TeachBasic.onCreate, the adView field, imgView and alphaView are each assigned from findViewById with an explicit cast. Since findViewById is generic, the assignment target lets the compiler infer the type, so the cast does nothing except add noise and draw "redundant cast" warnings. Removing it keeps the declared types ImageView and AdView, and the runtime check moves to an implicit cast at the assignment. A wrong view type would therefore still fail the same way. The same pattern appears in PracticeBasic (adView, alphaView, mSwitcher, mGrid) and LearnABC, so I'll clean all of them together rather than leave the codebase inconsistent.

The tests need the same care. When the result goes straight into a parameter like waitFor, shownId or the TeachBasic.Updater constructor, inference works from the parameter type. I'll keep the cast in the assertion on ((AdView) ...).isLoading(), because without a target type the inferred type would not expose isLoading. The existing tests should pass unchanged. No new test is needed, since behaviour stays the same.